The market rating prompt in the exam review board is wired against the wrong contracts. It implements a guard section that records events, although that has nothing to do with rating prompts, and it listens for scores through an interface the score holder does not drive. It also casts the anchor to the wrong item type and builds rating data under the wrong name. The prompt should be a plain score listener that inserts the rating item after its anchor when a score arrives.

MarketRatingPrompt currently implements both Guard.Section and ValueHolder.ValueChangeListener. Its execute method treats board as an EventUploader and anchor as an Iterable to record events, which is unrelated to prompting for a rating. onScore treats board as ExamMessageBoardImpl and anchor as a BoardItem. It then looks that anchor up in the adapter's RenderItem list and inserts a MarketRatingRenderer.MarketRatingData after it. The two roles assume incompatible types for the same fields, so the class cannot satisfy both. Looking up a BoardItem in a list of RenderItems also probably never matches, which leaves index at -1 and no prompt.

I'll drop the Guard.Section role and its execute body, plus the now unused BoardItem and Guard imports. The class will implement ValueHolder.Listener<ExamApi.Score> with onValueChanged taking a nullable score. That is probably what the holder actually calls. I'd rather do that than keep both interfaces, because a single listener keeps the casts consistent. Casting anchor to RenderItem makes indexOf against the adapter items meaningful. The renderer's data type is MarketRating, so the insertion has to construct that. The explicit List<RenderItem>? annotation on renderItems can go, and the null-safe indexOf with the -1 fallback stays.

Anything that used this class as a guard section needs a look, since execute will be gone. A test should register the prompt on a score holder and fire a change. With the preference still at its default of true and the anchor present, a rating item should land right after the anchor. With the anchor absent from the adapter, nothing should be inserted.